The custom form widgets, starting with HoRadioGroup, get their layouts, view ids, drawables and styleable attributes through a separate holder. Their listener and null-check plumbing also rely on helper types whose names are unclear. Callers cannot easily tell what setInfoClickedListener and setOnCheckedChangeListener expect, and resources do not come from the app's own resource set. The widgets should accept ordinary Kotlin function types (a no-argument action, and an action taking the selected option String). They should resolve everything through the application's generated resources, and their visible behaviour should stay exactly as it is.

HoRadioGroup inflates its layout from WidgetLayouts.hoRadioGroup before it calls readAttributes. That order matters, because readAttributes caches option1 and option2 from the inflated views. It reads title, option1 to option5, doubleDivider and infoIconVisible from WidgetStyleables.HoRadioGroup. It then looks views up with findCachedView using WidgetIds. Parameter and expression checks go through k_2.f and k_2.e. The two listener setters take a_2 and l_2, and the info action runs through a method called b(). I cannot tell from those names what a caller is meant to pass, and that is the core of the problem.

The fix I want is a mechanical swap that keeps behaviour the same. The a_2 parameter becomes Function0 and is invoked with invoke(). The l_2 parameter becomes Function1<? super String, Unit>, matching what notifyCheckedChanged already does: it calls invoke with the result of RadioGroupUtils.optionFor. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing name strings, including "$action" in the static lambda helpers and the long obtainStyledAttributes message. Failure output should look as familiar as before; k_2.f and k_2.e were probably the same kind of check.

For resources I point straight at R: R.layout.widget_ho_radio_group, R.id.title, R.id.option1 through R.id.option5, R.id.radioGroup, R.id.infoIcon, R.drawable.double_divider, and R.styleable.HoRadioGroup with its indexed attributes. I could keep the widgetres classes and just redirect them to R, but that leaves a layer that only renames constants. It also makes the resource names in code differ from the ones in the XML. Importing R directly is simpler and lets lint and the build catch a missing resource. The catch is that each of these names has to exist in the app's resources, so I still need to confirm the layout, ids, drawable and styleable entries are defined under exactly these names.

The edge cases stay as they are. Options 3 to 5 are shown (visibility 0) only when their attribute is present, since getString returns null otherwise. The doubleDivider and infoIconVisible flags are applied only in the constructor, and their setters just store the value. clearSelection still calls clearCheck, which reaches the checked-change listener with id -1, and whatever optionFor maps that to is passed on. Function0 remains a raw type here, as a_2 was untyped. I am leaving that as is rather than widening the change.

The same conversion has to happen in the sibling widgets. ZalvaVio needs its string labels, layout and drawables moved to R and its checks moved to Intrinsics. CalculatorBadgeView also needs the same, and its companion constructor should take DefaultConstructorMarker instead of g_2. The new HoEditText should follow the same conventions from the start. Any caller of setInfoClickedListener or setOnCheckedChangeListener probably already passes a Kotlin lambda, but the call sites still need a look. If the widgetres classes end up unused, they can probably go, once nothing else references them.

A test should inflate HoRadioGroup with a title, two options and, in a second case, all five options plus doubleDivider and infoIconVisible. It should check the texts, that options 3 to 5 stay hidden when absent, that the info icon shows only when flagged, and that the divider drawable is set. It should then register a Function1 and assert that it receives optionFor's value on a check, and again after clearSelection. Finally, a Function0 set as the info listener should fire on click, and passing null for either action should fail the parameter check.